The device search screen is unreliable. It crashes when an SSDP reply has no device type or manufacturer. The same TV can appear more than once, because the duplicate check for SSDP results does not compare against the replying device's own host. The device list is also changed from background threads while the adapter reads it on the main thread, which can lead to crashes or a wrong list. Finally, the SSDP search keeps running after the user leaves the screen. Discovery should tolerate incomplete replies, show each host once, and stop when the screen closes.

In the SSDP handler, the code reads `device.device?.deviceType!!` and `device.device?.manufacturer!!`. A reply without either field throws and ends the whole stream. The checks on these strings are only `contains` tests that filter out gateways, WFA devices and non-receiver Samsung devices, so an empty string gives the right answer: nothing matches, and the filters that depend on a match do not apply. Using `orEmpty()` keeps the filter behaviour and removes the crash. The `device.device!!` dereference for the service list stays as it is.

The duplicate check in the SSDP handler compares `it.device?.host` with `ip`. `ip` is not the host of the device that just replied. In the subnet scan it is used as a prefix, as in `"$ip$i"`, so the check probably never matches a real host, and repeated replies per service get added again. The right key is `device.device?.host`, the same field the subnet scan compares against.

The threading is the bigger problem. The SSDP `doOnNext` and the port 1925 scan's `doOnNext` both read and change `devices` off the main thread. Only `notifyDataSetChanged` is posted to the UI. In the scan, `observeOn(AndroidSchedulers.mainThread())` comes after `doOnNext`, so the body still runs on the io scheduler. I could move `observeOn` ahead of `doOnNext`, or add locking. Instead I wrap each body, that is the dedupe check, the add and the notify, in `runOnUiThread`. That way the check and the add run together on one thread, and no lock is needed, since the adapter already reads the list on the main thread. Moving `observeOn` would fix the scan but not the SSDP chain, which has its own structure, so one pattern for both is clearer. The `add` flag is computed before the block and only read inside it, so capturing it is fine. A posted block can still run after the activity is gone. That only touches the list and adapter, but it is worth keeping in mind.

For cleanup I override `onDestroy` to call `sub.unsubscribe()` before `super.onDestroy()`. This is for the SSDP subscription. I still need to confirm that `sub` is the field holding that subscription and that it is always set before `onDestroy` can run. If it is a `lateinit` that `performDiscovery` assigns, destroying the screen early would throw, so the declaration may need to change. The subnet scan subscriptions are not kept, so they keep running until their requests finish.

Tests should cover a few cases: an SSDP reply with a null device type or manufacturer is handled without a crash; several replies from one host produce one entry; a host found by both SSDP and the scan shows once; and after the screen is destroyed the SSDP subscription is unsubscribed.